Several reply classes in Responses carry names that differ from the names the request classes of their actions use, such as ChapterListResponse, ClassifyListResponse and the misspelled AlbumPirzeResponse. The album-setting reply is also typed to AlbumInfo instead of the album BookInfo it actually carries. Replies to routed URLs need to resolve to correctly named and typed classes so that they parse into the right model.

Responses holds one ApiResponse subclass per reply. Three of them are named differently from what their request classes call them. ChapterListResponse wraps ChapterList, ClassifyListResponse wraps ClassifyGroup, and AlbumPirzeResponse has an unclear, misspelled name and wraps AlbumInfo. The album-setting action really returns the album model's BookInfo, so the current type parses into the wrong model. I want to pick reply classes by action id for routed URLs, and that needs names and payloads that match the actions. So I am renaming rather than adding aliases or subclasses. Duplicate classes would leave two names for one reply, and the old AlbumInfo typing would still be reachable. The renames are ChapterListResponse to AlbumItemResponse, ClassifyListResponse to TwoClassifyResponse, and AlbumPirzeResponse to AlbumSettingResponse, with its payload changed to the album BookInfo.

The file already uses an unqualified BookInfo for BookInfoResponse, which is probably a different class. So I write the album one fully qualified instead of importing it, and I drop the unused AlbumInfo import. The comment on BookInfoResponse names its sibling, so it has to follow the rename. Every caller of the old names still needs a look and an update. A test should check that a reply for the album-setting action parses its first ResponseObject element into the album BookInfo, and that the chapter and classify replies still parse into ChapterList and ClassifyGroup.